The scores screen is written against single-letter class and method names (b_2, e_2, h, q, l, and calls like a, b, c, d, T) instead of libGDX's public scene2d API. It cannot be read without guesswork, and it does not line up with the API the rest of the project is moving to. Express the screen in standard libGDX terms: colours, images, labels, tables, drawables, stage actors and input callbacks. Its layout, colours, score boards and back/touch handling must behave exactly as they do now, so the project builds against one consistent API.

Right now this screen builds two header labels, a tinted overlay, a thin divider panel, two score tables and a back button, then adds them all to the stage. Every scene2d type and call is an opaque short name. A label style is built from a font and a colour. An image wraps a drawable made from Assets.rectTint and tinted with a colour. The boards take ten rows, each holding a rank-name cell and a score cell. The two input overrides are plain a(int, int, int, int) and a(int). Nothing about the behaviour is wrong. The problem is that none of it says what it is, and the neighbouring screens and menus are being moved to the named scene2d API at the same time, so this file has to follow.

The mapping falls out of how each call is used. Two-argument style constructors become Label.LabelStyle. The style colour b_2.x becomes Color.YELLOW, and new b_2(0xe6e7e8ff) becomes new Color with the same packed value. The tinted drawable becomes TextureRegionDrawable with tint(). The four-argument b calls on images, labels and tables are setBounds. Label.a(int) is setAlignment. On the tables, T() is row(), a(float) on the returned cell is height, c(actor) is add, and d(...) is width. stage.a is addActor. The four-int override is touchDown and the one-int override is keyDown. The back button's two-argument b is setPosition, not setBounds, because it only takes x and y.

I'll keep the alignment arguments as the literals 1 and 16 and the keycodes as 4 and 30 instead of swapping in named constants. That way the values passed are exactly the ones in use today, and this stays a pure renaming. Constants can come in a later cleanup where the value change, if any, is visible on its own. For the same reason every scaleDimension argument stays put: the overlay at -320/-240 sized 640 by 480, the divider at x 0 width 1, the headers at -285 and 35, the boards at -300 and 20 with width 280, the row height of 34, and the cell widths 206 and 74. The back button's x still uses the unscaled negated half of the region width, as the nearby comment says. I'll also fix that comment so it names getRegionWidth, which the argument already calls. The imports get regrouped by package while I'm there.

One thing to check is AbstractScreen. For the renamed touchDown and keyDown to still compile with @Override, the base class or the interface it implements has to declare those names. That probably comes from the same migration, but I need to confirm it. Otherwise the annotations fail, or, worse, the methods quietly stop being called. The same goes for SoundButton, navigationBar and alertBar: they must be actors under the named API for setPosition and addActor to resolve.

The other screens and menus, such as GameScreen, SaveScoreDialog and MainMenuScreen, are getting the same treatment. Whatever types this file imports have to be the ones those files use, or the project won't link. Any remaining short-name usage elsewhere still needs a sweep.

For tests, I want to pin down the behaviour I'm promising to keep. touchDown should go to MenuScreen only when fakeScoresFound is set, and otherwise return false and leave the screen alone. keyDown should go to MenuScreen for keycodes 4 and 30 and for nothing else. After setup, each board table should hold ten rows of two cells with the scaled widths and row height. The header style should be yellow. The overlay and divider bounds should match the scaled values above. A quick visual check of the screen is also worth doing to catch a mistaken colour or alignment mapping.